On the home screen, when more than one deal of the day is running, tapping add, plus, minus or the product itself on any deal card always acts on the first deal's products. So a product from the second deal can't be added, or the wrong item gets added or opened. Each deal card should work on its own products. Separately, the deal countdown timers keep running and rewriting their text after the user leaves the home tab, and a recycled deal row can keep an old timer. Countdowns should stop with their rows and restart correctly.

Today HomeDealOfTheDayAdapter hands the same marker, -1, to every inner product adapter through setClickListener. Its own onClick also reports -1. HomeFragment.itemClicked treats home_position == -1 as a tap from the deal list, and every branch (btnAdd, cart_plus_img, cart_minus_img, and the fallback that opens ProductDetailActivity) reads arrayDealList.get(0). The deal index is lost before the click ever reaches the fragment. With two active deals, position is taken as an index into the first deal's product list even when the tap came from the second card.

I want to keep the single itemClicked signature and the negative-means-deal convention, and put the index into that number. Each deal row reports -1 - position: -1 for the first deal, -2 for the second. The fragment checks home_position < 0 and recovers the index as -1 - home_position. Adding a separate listener or callback would mean touching every inner adapter. The sign is already what other home sections are kept apart by, so I extend it instead of adding another channel. The holder's onClick must report the same value using getAdapterPosition(). I also need to check that nothing else in the fragment compares home_position to -1 exactly.

For the timers, the countdown starts only when txtRemainingTime is empty. The tick writes through the captured holder, and nothing ever cancels it. So a recycled holder keeps counting for its old position, and the timers outlive the tab. I'll store the started CountDownTimer on the holder and override onViewRecycled to cancel it and clear the text. The empty-text check then restarts the timer for the new position. Whether leaving the tab actually recycles the rows still needs a look; the test will tell me whether the fragment also has to cancel timers when it goes away.

The tests should use four server deals, two of them running, and expect two deal rows. Tapping add on "Summer Dress" in the second row must put exactly that product into the cart, next to the existing apples. A second test switches the bottom navigation to the category tab, reads the remaining-time text, advances the main looper two seconds, and asserts the text has not changed.